The player screen code passes raw numbers where the platform and the layout library have named meanings. One is the visibility mode reset on motion-layout constraints, the other is the flag used when binding the player service. Anyone reading it has to look up what those numbers mean. I want them to read as their documented names, with behaviour exactly as it is today.

In `setMotionVisibility`, I walk every constraint set of the `PlayerMotionLayout` root. For each one I set the view's `propertySet.mVisibilityMode` to 0, then call `setVisibility` and apply the set. Resetting the mode is what lets the explicit visibility stick inside a motion layout. But a bare 0 doesn't say that, and the layout library has a named constant for the normal mode. It is the same value, so the behaviour stays identical. I'll import `ConstraintSet` from constraintlayout to reference it. In the service start path, `bindService` is called with 128, which is the value of `Context.BIND_ADJUST_WITH_ACTIVITY`. Spelling it that way makes the intent clear: the service's priority follows the hosting activity. `Context` is probably already imported in this fragment, but I should check that it resolves.

This is part of a wider pass that removes literals around the player service. The notification builders get the same treatment for the SDK check, the notification category and the notification id. Nothing functional should change, so there is no new test to write. An existing check that toggling controls still hides and shows views across motion states, and that the service still binds, is enough to confirm the constants match the old numbers.